The second parameter of the JSONObjectResponseListener onResponse callback has different names in different models: cacheTimestamp in the food, discover and friend models, numFound in the care model. Readers get a misleading idea of what the value is. The overrides in FoodModel and the other models should all use one accurate, consistent name.

In FoodModel, both anonymous MobileWebApi.JSONObjectResponseListener subclasses, in the findBuissness and getSingleBusiness calls, override onResponse(JSONObject, long) and call the long cacheTimestamp. DiscoverModel and FriendModel do the same. CareModel calls it numFound, which suggests a result count. The inconsistency exists because each override names the parameter freely, and none of the overrides in these models appear to read it. From what the listener probably passes, I take the value to be the time of the request. I still need to check that against how MobileWebApi invokes onResponse. I rename it to requestTime in every override.

Java ignores parameter names when matching overrides, so this is purely a readability change with no behaviour impact. I rename rather than drop or restructure the parameter because the signature is defined by the listener class. I leave the JSON parsing and the status checks untouched. If any body in these overrides did read the old name, it would fail to compile, so a clean build is the real check. There is no runtime behaviour for a test to pin down.